The helper that reports which app is currently the default home screen is named `isMyLauncherDefaultstr`. The name reads like a yes/no check on whether our launcher is the default, and it sits next to the real boolean `isMyLauncherDefault`. In fact it returns the current home app's package name, which callers then substring-match against vendor launchers such as Oppo and Huawei. This misleads anyone reading the set-as-home flows. The helper should be renamed so its name says what it returns. Behaviour must not change.

Both the application class and this settings activity have a method `isMyLauncherDefaultstr`. It builds a MAIN/HOME intent, asks the package manager which app resolves it, and returns a string. Callers run `.contains("oppo.launcher")` or `.contains("huawei.android.launcher")` on the result. On a match they open `Settings.ACTION_HOME_SETTINGS` or the `com.android.settings.PREFERRED_SETTINGS` screen instead of the normal path. The name is the problem: "isMyLauncherDefault" plus "str" suggests a stringified boolean, and it sits right beside `isMyLauncherDefault(context)`, which is a real boolean used in the same `if` guards. That pairing is easy to misread.

I'm renaming it to `getCurrentHomePackage`, which says what it returns and keeps no link to the boolean. I'm not changing the return type or folding the vendor checks into a helper. That would be a behaviour refactor, and the substring matches (including the odd `"oppo" + ".launcher"` concatenation) should stay exactly as they are. The activity keeps its own no-argument instance copy, which I rename too. Merging it with the static application version is a separate decision. I also leave the body of the method alone.

The static version on `CustomDashboardApplication` changes in its own file. Every caller moves with it: the two call sites in this activity, the instance method's own callers here, and the two branches in `AppPermissionMain`. I'll also search the project for any remaining `isMyLauncherDefaultstr` references, since the compiler catches leftovers in Java code but not in reflection or strings. A test would only need to confirm that the Oppo and Huawei branches still fire for matching package names and that other launchers fall through to the existing else path.